The shared base dialog has drifted from the rest of the dialog code. It inflates a layout and binds to view ids that do not match the current shared dialog layout. It resolves resources against the wrong R class. It still checks the old callback type instead of the plain Kotlin function type the dialogs now use. It always builds a bare AlertDialog, so it ignores the theme setup the dialog factory provides. Other pages call show(), showLoading() and dismiss() on these dialogs, and those calls do not exist. The base dialog should build and behave consistently again.

BaseDialog currently creates its AlertDialog lazily with a plain AlertDialog.Builder(context).create(). It inflates R.layout.dialog_base and wires dividerView to dismissSafely(). It treats a dialog as not cancelable on outside touch when it is a DialogCallback. The surrounding dialogs have moved to Function0<Unit> callbacks. They also use the c_dialog_base layout, whose outside area is topView and whose inner container is linearLayout; OpenPermissionDialog now reaches those through getBinding(). The base class has to follow, so I import R from the app package, inflate c_dialog_base, and put the dismiss click on topView. The content frameLayout keeps its empty listener so taps inside still do nothing.

For creating the dialog, the factory class already holds the theme rule: gravity 0 uses the default theme, and any other value is used as the builder's theme id. It implements () -> AlertDialog, so I can pass an instance straight to lazy instead of duplicating that logic inline. That only works if the factory is visible here, so it has to go from private to internal.

The outside-touch check becomes this !is Function0<*>, which matches the new callback type. Callers expect show(), showLoading() and dismiss(), so I add them as thin wrappers over showDialog() and dismissSafely() rather than renaming the existing methods. The Kotlin caller that used safeDismiss also needs moving to dismissSafely(). Tests should pin down four things: a tap on topView dismisses and a tap on the content does not; a dialog implementing Function0 reports not cancelable on outside touch; the wrappers reach the same show and dismiss paths; and a nonzero gravity gives the themed builder.